One of the app's editable text fields uses a decoration lambda whose kind is 0. The merged lambda group only treats kind 1 as a text-field decoration, so that field gets no decoration. It should show the hint while its text is empty, then the inner field, like kind 1.

Right now, `invoke` in class `a` switches on `kind`. Only case 1 handles the decoration: it reads the text from the `a0_2` state in `d`, shows hint `a` in colour `b` while that text is empty, then draws the inner field. Kind 0 never reaches that branch. It probably falls to the default, which in the sibling groups throws an IllegalStateException, so that field cannot be composed. Some other text-field call site probably builds this group with kind 0 and the same captured values.

Kind 0 needs exactly the same behaviour, so I let case 0 fall through into case 1 instead of copying the body. Duplicating it would let the two branches drift apart. This only works if every kind 0 instance stores the same field types as kind 1: `d` is a state holding a String, `a` is the hint and `b` is the colour. I still need to check the places that construct kind 0 to confirm this. I also update the class comment to say kinds 0 and 1.

A test should build the lambda with kind 0 and check three things:
- With empty text, it shows the hint and then the inner field.
- With non-empty text, it shows only the inner field.
- Kind 1 behaves the same as it does today.